When a product's images are opened from the product detail screen, the gallery should show each picture with the product's QR code stamped on it, so that saved or shared images lead back to the product. Today's coverage only checks that the gallery opens for the right item and shows that item's picture. It never checks that the QR watermark is requested. The wanted outcome is that the gallery's image address carries the watermark built from the product's QR code.

The gallery test on the product page clicks an image and already asserts three things: the started activity is MyGalleryActivity, the "s" request carried itemid 101, and the first entry in the "urls" extra contains p101.jpg. That last check passes whether or not a watermark suffix is present, so losing the QR overlay would go unnoticed. I want the test to read qrcodeuri from the data object of the "s" response, encode it the way the image service expects, and assert that the first gallery URL ends with "?watermark/1/image/" plus that code, then "/dissolve/90/gravity/SouthWest". For the encoding I use URL-safe Base64 over the UTF-8 bytes. Plain Base64 could emit '+' or '/', and those would break the path segment. Taking the value from the recorded response means the test follows whatever the test server returns and does not hard-code a URI. This needs JSONObject, Base64 and StandardCharsets imported.

While I'm in this class, the open helper waits on server.lastRequest("like/list"). I'm switching it to TestServer.get().lastRequest(...). That probably keeps the helper working when it runs before the class's static server field is set, or when it's called from elsewhere, but that still needs a look. The test should pin down the exact suffix shape, since a small change to the dissolve level or gravity would also break the watermark.